Selecting an item on the design canvas by clicking it and then pressing Delete does not always remove it. If keyboard focus was elsewhere beforehand, for example on a header tab button such as Components, the click still selects the item but the Delete key never reaches the canvas, so nothing happens. Clicking on the canvas should make the Delete key act on the clicked item regardless of what had focus before.

The canvas handles keys through its own KeyListener, and CanvasManager.mousePressed currently begins straight with the right-button clipboard branch and the rest of the hit handling. It never asks for keyboard focus. So a press on the canvas updates the page's focusedItem, but Swing focus stays on whatever component held it, such as the header tab button that was clicked just before. The Delete key press then goes to that button, and the item stays. The simplest fix is to call requestFocus() at the very top of mousePressed, so every press on the canvas focuses it, whatever the button or mode. I prefer that to calling requestFocus only inside the item hit-test branches, because then a press on empty canvas also takes focus, and the later branches need no care. I still need to check that grabbing focus here does not interfere with any inline text editor the canvas might open on a click.

The regression test has to use real input, because calling listener methods directly would skip the focus problem entirely. I place one label in a new view, clear the page's default focus, bring the frame to the front, and work out two screen points on the EDT: the middle of btnComponents, and a point just inside the label, which uses originX, originY and zoomLevel. A Robot clicks both in that order, so focus moves away from the canvas first. Then I check that focusedItem is not null, press Delete, and wait until itemList no longer contains the clicked item.